On the camera's palette menu, swiping across the preview does nothing, even when the applied filter has no palette of its own, as with Kodak-like. Users expect that swipe to move to the neighbouring filter in the category, so they can browse looks without opening the filter list. The swipe should apply the next or previous filter, locked ones included, so the user sees it. The edge should darken toward a side with no further filter. A page indicator should show where the user is.

Today the preview box in CameraScreenContent holds only the reference lines and the countdown overlay. The palette pager exists only as commented-out "pending" code, which also calls the part-wise signature PaletteOverlay(onPageChange, groupCount, groupIndex, itemCount, itemIndex, modifier). It is parked because PaletteState, PageIndicator, IndicatorDotShape and PageIndicatorOrientation exist in no file. So I need a small new file with those: a PaletteState interface, a FilterPaletteState that reads ImageFilterState2, and the indicator composable with its dot shape. Then the overlay can be revived and wired in.

FilterPaletteState derives the group from the selected category's index among the categories. It finds the item index by mapping each item, cast as FavoriteEvent, through toEffect() and matching it against selectedItem. The overlay turns a pager delta, measured from the last settled page as the current page changes, into a SwipeFilter event for the view model. I show it only when imageFilter is non-null. Swiping is enabled only in EditorPage.Palette mode, when no video is recording (captureState 3 with MediaType3.Video), and when effects.paletteConfig is null, so filters that bring their own palette keep their own behaviour. The aspect ratio 0.5625 (9:16) is passed as a separate flag. Passing one state object is cleaner than four loose ints, and the indicator needs the same values anyway.

The test opens the palette deep link for filter 11 and waits until the category has two items. It then sends a leftward drag of raw touch events below the "Kodak-like" label and asserts the selected item becomes "Fuji-like". That pins down that a swipe reaches the view model and applies the next filter even if it is locked.